Shared helpers such as UserSession, EventBusHelper, ToastUtil and ClickUtil are imported from different packages across the codebase. Each feature ends up reaching into its own copy or location. Every module should import these helpers from one canonical package, so the duplicates can go away and the build stays consistent.

This file pulls UserSession from app.user, EventBusHelper from base.event, ToastUtil from base.util and ClickUtil from lib.core.click. Other files reach the same class names through other packages: core.account, app.account, common.event, framework.util, lib.framework.click and app.main.core.base.toast. The names are the same, but the packages are scattered. The helpers are being consolidated into app.session.UserSession, app.event.EventBusHelper, app.common.util.ToastUtil and lib.kit.click.ClickUtil, so this file only needs its imports repointed. Call sites keep the same simple names. The other imports stay as they are, including BaseFragment, AsyncEventPipeline and ScreenUtil.

The change is only safe if the consolidated classes expose the methods this file uses with the same signatures. I still need to check that, especially for the static toast and click helpers and for how the event bus is registered. The real test is that the whole project compiles with no import still pointing at an old package. After that, a quick run through sign-in should confirm that toasts, event posting and debounced clicks still behave the same.